The UiAutomatorHelper commands that generate test code pick their output language with bare numbers like 1, 2, 4, 6 and 7, some with comments and some without. That is hard to read and easy to get wrong. The language dispatch should be self-describing and consistent across commands, with no change in the generated output.

In GetChildByProperty.getScriptLines the switch uses raw integer cases. 1 and 6 return the JavaScript "NOT IMPLEMENTED" comment. 2, 4 and 7 return null, and only these carry trailing comments saying they are Python, Java and Kotlin. Everything else falls through to the plain "GetChildByProperty: NOT IMPLEMENTED" string. The same kind of literal switch appears in SetAsOrientationListCommand, FlingCommand, TestCommand, SwipeCommand and AbstractClickCommand, where 5 means Espresso. The language codes presumably already live as named constants in CodeGenerationLanguage, so I refer to those constants instead of adding an enum or a new mapping.

The cases have to stay compile-time constants, or the switch won't compile. I also need to check each constant's value against the literal it replaces: LANGUAGE_JS is 1, QUNIT 6, PYTHON 2, JAVA_UI_AUTOMATOR 4, KOTLIN 7 and JAVA_ESPRESSO 5, so behaviour stays the same. Grouping and fall-through stay as they are. A simple test per language should confirm that each command still returns the same string, or null, as before.